Several members of Actor and its subclasses have names that do not match what they do, which makes the battle code hard to read. The abstract method called `playAnimLoop` actually sets a character's level and recomputes its stats. `getScore`, `setScore` and `addScore` hold and change the party's money. The `alignment` field chooses which attack animation variant plays. The state handlers (`onAttack`, `onHurt`, `onDie`, `onFall`, `onStun`) are also misnamed. I want these members renamed across the hierarchy so each name says what the member does. Behaviour must not change at all.

In BattleScene, spawning enemies calls `actor.playAnimLoop(level, false)`. In Hero that method writes `stats[16]` and rebuilds stats 0–11 from the class curves. The reward code does `gold += enemy.getScore() * 500` and then `Game.player.addScore(gold)`, and the same value is printed next to the gold label. In Actor, get/setScore combine `stats[15]` and `stats[14]` into one number, which is the money total. When BattleScene starts an attack it writes `currentAction[5]`, or that value plus one, into `a.alignment`. Hero later reads that field as the animation variant for case 9. None of these names describe the real behaviour, and that is how they mislead.

I'm choosing straight renames over wrappers or deprecated aliases. `playAnimLoop` is abstract on Actor, so every subclass has to implement it. If I kept the old name beside a new one, every empty stub would need two entries and the confusion would remain. The renames are `setLevel(int level, boolean fromZero)`, `getGold`/`setGold`/`addGold`, and `attackVariant`. I'm also fixing the dispatch handlers in Actor's state switch. Case 1 becomes `onWalk`, 4 becomes `onFollowWaypoint`, 5 becomes `onGetReady`, 10 becomes `onHit`, and 12 becomes `onKnockedOut`. `getAnimation2` becomes `getAnimation`, and the `addEffect` parameters get names that match the `Effect` constructor.

Every override has to move together, or an override silently stops overriding its base method. That means BattleScene's stub, plus Hero, TriggerArea, IdleActor, CombatActor and CodeChallenge. Hero's own call sites need updating too: level-up, init, and `setGold(0)`. The state handlers are the risky part. If a subclass keeps the old `onAttack` name, it still compiles, but that code is never called. So I'll grep for every old handler name, including in files I haven't opened yet. The field rename affects both BattleScene branches that write it, each appearing twice, and Hero's read.

Nothing numeric changes. The gold multiplier, the `+1` for action kind 1, and the state codes all stay as they are. A useful check is that a battle still awards the same gold and levels enemies the same way. Each state code should still reach the same handler body. A hero that gains enough experience should still level up through `setLevel`. If all of that holds, compiling cleanly plus one battle pass should be enough.